The documentation on the effective-settings sync method in our settings class overstates what it does. It says every setting is upserted and that the return value counts upserted settings, but null settings are not stored and are still counted. Anyone relying on the count or the comments gets the wrong picture. The docs should describe the real behaviour.

processSyncDownEffectiveSettings walks each category in the response and each entry under its "settings" object. The Javadoc claims it upserts every setting and returns the number upserted. The loop body does not match that: settings with a null value are not upserted, yet they still add to the returned count. Two inline comments repeat the same wording. One says that the name "feature_gate_location_engine_v2.0" reloads the location engine after that setting is upserted. The other says that the "mobile_app_integrations" category is handed to BrivaDorApp2AppManager after all of its settings have been upserted. Both are probably reached for null entries as well, so "upserted" is too strong in those places too. I still need to check the null-handling branch to confirm that.

I am keeping the behaviour as it is and only correcting the wording. Callers may already depend on the count, including its use with itemSyncCountTotal for the broadcast, so changing the logic could break them. The summary should say that only non-null settings are upserted. The @return should say the count covers processed settings, nulls included. Both inline comments should say "processed" instead of "upserted". A test could pin this down by feeding in a category that holds one null setting and one non-null setting. It should assert that the method returns 2 and that only the non-null setting is stored.